The view binding class for the bottom MVP dialog uses meaningless parameter and local names. The constructor, `bind` and `inflate` use names such as `linearLayout`, `imageView`, `textView`, `textView2`, `textView3` and `z`. To see which view each one holds, you have to match argument positions against the field list. That makes the class harder to read and review, and a mix-up is easy to miss. I want every parameter and local to say which view or role it stands for, matching the field it feeds. Behaviour must stay exactly as it is. Sibling binding classes are being tidied the same way.

The class holds a root `LinearLayout` plus four views: `ivClose`, `tvBtn`, `tvText` and `tvTitle`. The fields already have clear names, but the private constructor takes them as `linearLayout`, `imageView`, `textView`, `textView2` and `textView3`. The only thing tying `textView2` to `tvText` is its position. `bind` repeats the pattern. It looks up `iv_close`, `tv_btn`, `tv_text` and `tv_title` in that order into locals with the same numbered names, and then passes them to the constructor. `inflate` names its boolean `z` and the inflated view `inflate`, which is also the method's own name and reads confusingly.

The fix is to name each constructor parameter and each `bind` local after the field it ends up in. `inflate` then gets a descriptive flag name and a `root` local. I use `attachToParent` for the flag rather than `attachToRoot`. The existing comment already uses attachToRoot for the `false` argument passed to `LayoutInflater.inflate`, and the two mean different things. Another route would be to keep the generic names and add comments mapping positions to fields. That leaves the real hazard in place, because a future reorder of arguments would still compile silently. Matching names make a swapped argument visible on sight.

A few things must not change. The lookup order and the reassignment of `id` before each `findViewById` stay as they are, so the missing-view error still names the first absent view, and views after it are still not searched. The `(LinearLayout) view` cast stays, and `false` is still passed to `LayoutInflater.inflate`. The `addView` call still runs only when the flag is true, so a true flag with a null `viewGroup` still fails exactly as before. Renaming locals cannot shadow a field in a way that matters. `bind` is static, and in the constructor every assignment is qualified with `this.`.

The same renaming is going on in sibling bindings such as `AuthSuccessDialogBinding`, `BottomLabelDialogBinding` and `AuthTipsDialogBinding`. In those, the names follow each class's own fields, for example `llRoot` being passed twice in the auth success binding. I keep this class consistent with that convention. The public surface is unchanged: the method signatures keep their types, and only parameter names change, which callers do not see. No call sites should need edits, though a quick search for callers of `inflate` and `bind` is worthwhile.

A test should pin down that behaviour is identical. Binding a view tree that has all four views should return an object whose `ivClose`, `tvBtn`, `tvText` and `tvTitle` are the exact instances found by those ids. That catches any accidental argument swap. Removing one view, say `tv_text`, should still throw a NullPointerException naming `tv_text`. `inflate` should add the root to the parent only when the flag is true, and in both cases return a binding whose root is that inflated view.